The quiz dialog listeners show ads in inconsistent ways. This questions dialog calls an unclearly named method on the interstitial ad and wraps the rewarded-ad callback in a different runnable than the other quizzes use. All quizzes should end a round and grant the rewarded-ad hint the same way, so ad and reward behaviour stays predictable.

In QuestionsDialogListener, ending the round calls interstitialAd.c(this.all) inside a try. If that call throws, the catch starts Result directly with this.all.intent. In the default branch, when rewardedAd is present, it calls rewardedAd.b with new A0.a_2(this, 24). Otherwise it shows the toast for string 2131951705. What A0.a_2 does is unclear. The new food and car listeners, and the finish-dialog listeners, call interstitialAd.show(...) and pass a DelayedRunnable with a reward kind to rewardedAd.b. So I am bringing this listener, and FootballDialogListener with kind 23, onto that same path.

I will call show on the interstitial and keep b on the rewarded ad, matching the other listeners. The reward kind 24 has to stay the same, because DelayedRunnable probably dispatches on it to grant the right reward. The try/catch fallback to Result, the null checks, and the toast stay as they are. The field types in the activities still need a look to confirm that show exists on the interstitial type. Tests should check that a throwing interstitial still opens Result, that the rewarded button passes kind 24, and that a missing rewarded ad shows the toast.